Opening the select-path dialog takes too much wiring today. A caller has to build the dialog and copy every caption, button text, tooltip, icon, access setting, icon theme and start directory out of DirectoryChooserDefaults by hand before showing it. We want one public call, JDirectoryChooser.showSelectPathDialog(parent), that opens the dialog modally over a parent, already set up from the defaults. It should return the directory picked with OK, or null when the user cancels or presses Escape. This makes the common "ask for a folder" case a single line and keeps it consistent with the configured defaults.

SelectPathDialog already has setters for everything configurable: the window title, the title text, OK and Cancel texts, the tooltips and icons for home, new, delete, cut, copy, paste and synchronize, the access mask, the icons theme and the selected path. DirectoryChooserDefaults already holds a value for each of these, read through getOptionString, getOptionIcon, getOptionInt and getOptionFile. What is missing is the code that connects them. Every caller has to do that wiring on its own, and it is easy to forget a property or to read the defaults at the wrong moment.

I am adding a static showSelectPathDialog(Component parent) on JDirectoryChooser. It builds a SelectPathDialog for the parent, pushes each default into the matching setter, centres the dialog on the parent, shows it and returns getSelectedPath(). Because the dialog is modal, setVisible(true) blocks until it closes, so the method can simply return the result afterwards. I could instead have the SelectPathDialog constructor read the defaults itself. I prefer the static entry point: it keeps the dialog a plain configurable window, it matches the familiar JColorChooser style of a static show method, and it reads the defaults at the moment the dialog is opened. That last point matters, because options put between two calls must take effect.

The edge cases are mostly about how the dialog closes. OK must give the directory selected in the embedded JDirectoryChooser. Cancel must give null. Escape typed in the tree should also give null; I still need to check whether the dialog binds Escape to cancel. The other concern is threading. The call is made on the event thread and a modal dialog pumps events while it blocks, so a test cannot call it directly and then drive the UI.

In the test class I open the dialog through a FutureTask passed to invokeLater. I then poll Window.getWindows() for a SelectPathDialog that is showing. On the event thread I run a step against that dialog and click the named button, or none if the step closes the dialog itself. Finally I take the result with a 10 second timeout so a dialog that never closes fails the test instead of hanging it. This needs imports for KeyEvent and TimeUnit. It reuses the helpers already in the class: find, edt, onEdt and waitUntil.

The tests should pin two behaviours. First, OK returns the directory that was set on the chooser, while Cancel and an Escape key event in the tree both return null. Second, options put into DirectoryChooserDefaults before a chooser or dialog is created are actually used. A fresh JDirectoryChooser should report the access value that was put. The dialog should carry the caption as its title, should use the OK text for the button the test clicks, and should start on the initial directory that was put. That first assertion relies on the constructor reading the access default, which I think it already does but still need to confirm. Because the defaults are global, the test saves the previous values and restores them in a finally block so later tests are not affected.